The recorder screen no longer builds. MainActivity still wires its UI callbacks to the old RecorderViewModel method names, and the view model now exposes a different set of operations. The activity has to be connected to the current view model so every control reaches the right operation again. The project trash should also be usable from the screen: people need to restore a trashed project or delete it for good. Finally, other code in the module needs to reach the activity's recording, export and permission entry points, which are currently private to the activity.

Today MainActivity hands the screen a long list of method references: setTrackSelected, selectAudioInputDevice, setTrackVolume, toggleTrackMuted, newProject, openProject, moveTrack, trimTrack, setTrackEffect, setTrackEq, undoLastChange, clearCache and many more. The reworked RecorderViewModel opens the studio session off the main thread and no longer offers most of those names. It has selectTrack, selectAudioInput, setTrackGain, setTrackMuted, createProject, reorderTracks, commitTrim, moveTake, splitSelectedTakeAt, seekToTimeline, undoLastEdit, freeStorage and similar. Every stale reference is a compile error, so the whole callback block has to be remapped.

Most of the mapping is one-to-one, but several callbacks now point at the same view model operation. The effect, reverb, EQ, compression and master-volume callbacks all go to updateEffects. Metronome enabled and tempo both go to setMetronome. Place-import and confirm-import both go to beginImport. Open-project and select-project both go to selectProject. Video transform and rotation both go to updateVideoTransform. I expect these to resolve through overloads whose parameter lists match each callback's signature, but that needs a look per callback. If the compiler picks the wrong overload, or a callback quietly ends up on a generic entry point, a control could change the wrong thing with no error. Some mappings also change meaning, not just name. onToggleTrackMute now goes to setTrackMuted, which takes an explicit flag rather than toggling. onPlayTrack goes to toggleTimelinePlayback. onStartMetronomePreview goes to toggleMetronomePreview. I need to check that the composables pass values these operations understand. Export normalization now drives setMasterSocialLoudnessEnabled.

The screen composable is also gaining trash handling, so I wire onRestoreProject to restoreProject and onPermanentlyDeleteProject to permanentlyDeleteTrashedProject. Routing these through the view model, rather than having the activity touch the project repository itself, keeps storage work where the rest of the project lifecycle already lives.

Other code in the module needs the activity's recording and export entry points. That includes startSelectedRecording, stopSelectedRecording, cancelSelectedRecording, pause and resume, the gallery exports, exportAndShare, shareFile, the permission checks, recorderViewModel, cameraReady and cameraRecorder. I widen these from private to internal rather than public, so nothing outside the module can see them. The pause and resume helpers are expression-bodied try/catch blocks, so I give them an explicit Unit return type. That keeps their now module-visible signatures fixed no matter what the try branch's last call returns. The callable-reference helper classes elsewhere are being widened to return Any? for the same reason, since some view model methods may no longer return Unit. Fields such as startAfterCameraReady, dualCameraMode and pendingFinalizedVideoExport stay private.

Edge cases are mostly about behaviour carried through the renames. cancelSelectedRecording still clears pending deferred starts before calling cancelPreparedRecording. The start guard still refuses to start while capture is starting, while rendering, or while already recording. The API 28-and-below storage permission path for gallery exports keeps its existing logic. I should also confirm that undo now goes to undoLastEdit while redo still goes to redoLastChange, since the two names no longer match.

A test should drive each screen callback and assert that it reaches the intended view model operation with its arguments unchanged. That matters most for the shared targets: updateEffects, setMetronome, beginImport, selectProject and updateVideoTransform. The mute callback needs its own check now that it sets a value instead of toggling. Restore and permanent delete of a trashed project should be exercised from the screen. A compile-level check should also confirm that the now-internal activity members are reachable from within the module.